Callers of the account manager sometimes get no answer at all. Calling logout when nobody is logged in returns silently, with no success and no error, so the UI waits forever. The caller should get an error saying the user is not logged in. Deleting an account also needs to handle a default account that has no login id.

Right now `logout` builds its parameters through `getLogoutParamMap()`, and when that gives null it just returns. `callBackInterface` is never called, so a caller waiting for a result, such as a spinner or a page change, hangs. I'd rather report the condition through `onError`, using the existing `getErrorObjEntity` helper with the message "未登录" and code "1". That matches how the other managers are being changed to always answer their callbacks, rather than leaving the caller to guess. A test should check that logout without a session calls `onError` exactly once and makes no request.

In the account deletion path, `getDefAccount()` may return an item whose `getLoginid()` is null. If the deleted account's login id is also null, `TextUtils.equals` would count them as equal and clear "defAccount" by mistake. Adding a non-null check on the default account's login id stops that. A test should cover deleting an account while the stored default has a null login id.